Saving a playlist can leave a truncated or empty file behind if the write fails partway, and the old list is then lost. Loading a file that is not a valid playlist quietly yields null, so callers cannot tell a bad file from a real failure. Saves should never damage the existing file, and a bad file should show up as a clear error.

Right now `write` opens a `FileOutputStream` straight on the target from `getFileStreamPath`. That truncates the existing file before any new bytes go in. If `toJson` throws a `JSONException`, or the write fails partway, the old playlist is already gone. I'll serialize into a sibling ".tmp" file and only `renameTo` the target once that stream has closed. A failed rename throws an `IOException`. A `finally` deletes the temp file so nothing is left over after a failure, and `action` still goes back to NONE. This matches how the cache saver writes its index. I'm not rewriting the whole loader around a different file API.

`read` catches `JSONException` and `NullPointerException`, sets `error` and returns null. Every caller then has to null-check, and a bad file looks the same as an empty result. I'll make it throw an `IOException` with the cause attached, and also catch `IllegalArgumentException`, which `fromJson` can probably raise on bad values. `error` is still set. Callers of `read` now need a look so they handle the exception. Tests should cover:
- a failed write leaves the earlier file intact and no temp file behind;
- a successful save replaces the file;
- reading garbage throws rather than returning null.